The renovation lead tests cover only the offer's renovation lead form, which opens from an offer's total area. The services section has its own renovation request form, and nothing checks it. We need a test showing that a valid phone and name on that form send a lead to the renovation presale service. The lead should carry the user's name and have "renovation" as the desired service. The test should also show that the OK button on the status dialog that follows closes the form. Without this, a break in that flow would go unnoticed.

The test class has a host that starts on the offer's total-area screen. Its one test fills the lead form, submits it, and checks the collected leads and the view model's leadCreated flag. The services request form is a separate screen, RenovationRequestFragment, reached through MakeRenovationRequestScreen. It shows a OneButtonStatusDialogFragment after sending, and none of this is tested. The closing behaviour needs a screen underneath, or "the form went away" has nothing to be measured against. So I need a host whose start destination is a plain placeholder fragment standing in for the services screen. The test then navigates to the request form through the router, as the services button does.

I'll add a second nav host, RequestHost, beside the existing one. It exposes its router publicly as hostRouter so the test can call navigateTo, and its start destination is an anonymous FragmentScreen wrapping an empty Fragment. I'd rather do that than reuse the total-area host, which would drag in the price-by-area flow the new test doesn't care about. The test finds the form in the child fragment manager under R.id.nav_container. It fills phoneNumberEditText and userNameEditText, asserts createRequestButton is enabled, and clicks it.

The lead goes out asynchronously, so a single idle of the looper isn't enough. The test loops: sleep briefly, idle the main looper, and stop when a OneButtonStatusDialogFragment appears among the host's child fragments or a 30-second deadline passes. After that it checks that the collected leads hold exactly one, with userAlias "Анна", and that the first has desiredService "renovation". It reuses the leads collection the existing test already relies on. Probably the companion object's local stub server records them, and I should confirm it resets between tests.

Finally, the test takes the single status dialog and clicks the first child of its verticalButtonsContainer, which is the OK button. It idles, then asserts that the fragment in nav_container is no longer a RenovationRequestFragment. That pins down that OK closes the form, not merely that the dialog dismisses. I'll also widen the class doc so it mentions the services request form and its status dialog.